There is no wallet screen today that shows the current balance and leads to recharge, withdrawal and transaction history. Users need one place to check and manage their money. The recharge and withdrawal screens must keep their field labels working as part of that flow.

The withdrawal screen builds four field labels (支付宝, 真实姓名, 电话号码, 提现金额) by passing plain Chinese strings to StrUrils.getLabel. The recharge screen does the same for 充值金额. Alongside the new wallet entry screen, the label helper is moving to StrUrils.formatLabel, so every caller has to follow. In this file that means only those four setText calls. The hints and the rest of the initialisation stay as they are. I am updating the call sites rather than keeping getLabel as an alias, so there is one helper and no ambiguity. I still need to search for any other getLabel callers and make sure none are left behind.

The wallet screen opens this screen from its withdrawal entry. A test should drive that path: open the wallet, tap the withdrawal entry, confirm the withdrawal screen starts, and check that its labels are populated through the new helper. Withdrawal and recharge events, codes 1803 and 1805, should trigger a balance refresh on the wallet.